TimedEffect still extends QueueNode and types its owner as CacheKey. Neighbouring node classes extend CacheNode, and name-list entries hold their names as Username. Callers passing a Username owner, or handling it like the other nodes, no longer line up. TimedEffect should use the same node base and owner type as the rest.

Right now TimedEffect extends QueueNode and keeps an owner of type CacheKey. It also keeps a slot, narrowed to a short so values beyond 16 bits get truncated, and a timestamp in seconds taken at construction. The descriptor annotations say the owner's type is "Lvj;". The name-list entries (BaseCommand) hold their names as Username, so vj is probably Username, and CacheKey is a second name for the same thing. Likewise the other queued and cached nodes (SceneEffect, HealthBar, Voice and others) extend CacheNode. SceneEffect gets unlink from it, so QueueNode is probably redundant with CacheNode.

I'll retype the base and the owner in place, leaving the descriptors, the slot truncation and the timestamp alone. An adapter between CacheKey and Username would only keep the duplicate alive. I still need to check every caller that builds a TimedEffect or reads owner, and anything that counts on QueueNode-only members. A test should build one with a Username and a slot above 16 bits. It should confirm the owner is the same object, the slot wraps to its short value, and the effect can still be queued and unlinked.